LimitRebatePresenter still subscribes to its limit-rebate request with an old RxJava 1 Subscriber. The rest of the app is moving its network calls onto the shared RxJava 3 observer base. This presenter should follow the same pattern so the old RxJava dependency can be dropped.

Right now LimitRebatePresenter calls getLimitRebate("ooo_PJ") through HttpUtil's muchInterface, applies RxUtils.rxSchedulerHelper(), and subscribes with an anonymous rx.Subscriber<ResponseBean<LimitRebateBean>>. That overrides onCompleted. The project is switching its HTTP pipeline to RxJava 3, and other call sites such as FansViewFragment, MyFansActivity and OrderMultListAdapter are being moved onto app.util.BaseObserver. An RxJava 1 Subscriber probably won't subscribe to the new observable type at all, so this presenter has to move with them.

The smallest fix is to swap the import and extend BaseObserver instead of Subscriber. onCompleted also has to be renamed to onComplete to match the RxJava 3 callback. VipCenterPresenter uses ToastErrorObserver, but this call site has no requirement to toast errors. Plain BaseObserver keeps its current silent handling. I still need to check whether BaseObserver already implements onError and onSubscribe, and whether the existing onError/onNext bodies compile unchanged against it.